The slide-menu handlers in MainActivity open category news by passing bare numbers such as 7, 6, 55 or 10 to JornalFunctions.ShowCategoryNews. The same codes appear again as bare numbers in JornalFunctions.getCategoryName. Nothing ties the two places together, and a reader cannot tell which number belongs to which section without a comment. One existing comment only says that the number is a category code. I want every category code referred to by a readable name from one shared place, so the menu and the name lookup cannot drift apart. The app must behave exactly as it does today.

Each case in the menu click handler in MainActivity does two things: it logs an analytics event through FirebaseHelper.selectContentEvent with a label, then calls JornalFunctions.ShowCategoryNews with a literal integer. Desporto uses 7, Cultura 6, Economia 5, Internacional 4, Nacional 2, Pessoas 55, Regiao 1, Religiao 8, the Diáspora entry 10, and Aconteceu 9. JornalFunctions.getCategoryName builds a HashMap from the same literals to display names. Some of those names do not match the menu wording: 4 is "Mundo" and 9 is "Ocorrencias". The only link between the two lists is that someone typed the same numbers twice.

The fix is to give each code a name in one place and use that name at both call sites. I want the constants on CategoryActivity, since that is probably the screen that consumes the code in the end. I plan to add them there, or reuse them if they already exist, which needs a look. I keep them as plain ints rather than an enum. ShowCategoryNews and getCategoryName both take an int, and the value probably travels onward to CategoryActivity, maybe in an Intent extra. An enum would change signatures and that hand-off for no gain in behaviour. Int constants also let the HashMap keys in getCategoryName use the same names without any conversion.

Naming needs some care. Code 10 is logged as "Diáspora", but I name its constant CATEGORY_TORRE_VIGIA, so the constant name differs from both the analytics label and the item id. The comment on that case already says the analytics label differs from the item id, and it stays. Code 4 is the "Internacional" menu item but "Mundo" in getCategoryName, and I name it CATEGORY_INTERNACIONAL after the menu item. Code 9 becomes CATEGORY_ACONTECEU, matching the menu item rather than "Ocorrencias". The display strings and analytics labels do not change. Only the integer literals get names. The comment on the Desporto case that explains what the number means is no longer needed once the argument is named, so I drop it.

The key risk is a constant that does not hold exactly the value it replaces. Every constant must equal its old literal: REGIAO 1, NACIONAL 2, INTERNACIONAL 4, ECONOMIA 5, CULTURA 6, DESPORTO 7, RELIGIAO 8, ACONTECEU 9, TORRE_VIGIA 10, PESSOAS 55. The codes have gaps and one outlier, so this is not a sequence I can generate. I check each value by hand. The menu cases that call something other than ShowCategoryNews are not touched.

Alongside this I clean up similar bare numbers elsewhere:
- `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE` in SplashActivity and PreferencesHandler.
- `setCacheColorHint(0)` becomes `Color.TRANSPARENT` in MultimediaActivity.
- `task_end = 7` becomes `TASK_END_UNKNOWN` in LoaderTaskUpdate.

Each of these is value-preserving, and the comments that only existed to explain the number can be trimmed.

A test should pin down that nothing observable moves. For each menu item, the int passed to ShowCategoryNews must match the old value. getCategoryName must return the same string for each of the ten codes, and its existing null-name branch should still log "Unknown" for any other code. A simple assertion on each constant's value catches any typo in the new definitions.